Several click listeners and callbacks declare local variables that copy a static constant from another class, such as FixturesDateFragment.DEFAULT_POSITION or SplashActivity.INITIAL_STATE, and never use them. This dead code clutters the handlers and misleads readers. It should go without changing any behaviour.

In GenericClickListener, the fixtures-date branch reads FixturesDateFragment.DEFAULT_POSITION into defaultPosition, and the fallback branch reads SplashActivity.INITIAL_STATE into classInit. Neither value is used afterwards. The null check, the date picker setup and listener.invoke() do not depend on them. The same pattern shows up in LeagueResultObserver, LeagueNavigationListener and AdIdServiceProxy, where LeagueActivity.CLASS_INIT or AdsIdentifierHelper.CLASS_INIT is read into a dead local. The intent behind these reads is unclear, so I plan to delete the locals rather than try to give them a purpose.

One subtlety is that touching a static field can trigger class initialization. The handlers already work with these classes directly, for example by casting to FixturesDateFragment. Still, I should check that nothing relies on the initialization side effect of SplashActivity or AdsIdentifierHelper. Where a local was the only reference, its import goes too, as with AdsIdentifierHelper in AdIdServiceProxy. Existing tests of click handling, the date picker and limit-ad-tracking results should pass unchanged.